When no device is stored yet, crash stats are dropped: a device sync is kicked off but not waited for, so the immediate re-read almost always finds nothing and null is returned. The sync should complete before the re-read so the first crash report gets a device.

In CrashStatsLambda, when no device row exists, the code grabs repository.deviceManager and fires DeviceSyncLambda(manager).invoke() inside a fresh CoroutineScope(manager.dispatcher).launch. That is fire-and-forget, so getCurrentDevice() runs right after, usually before the sync has stored anything. It returns null, and the crash stats are discarded. The existing comment even admits this. The enclosing code is probably already a suspend function, because the sync needs to be awaited without blocking a thread. Switching to withContext(manager.dispatcher) keeps the sync on the manager's dispatcher and suspends until it finishes. That beats joining a launched Job in an unrelated scope, which would also escape structured concurrency and cancellation.

The null fallback stays when the sync genuinely stores no device. I need the kotlinx.coroutines.withContext import and an updated comment. Exceptions from the sync now propagate to the caller instead of being lost in a detached scope, which is worth checking. A test should show that a sync which stores a device yields a non-null result with its rowId, and that a sync which stores nothing still returns null.